In XMLStringInDialog, the OK and Cancel button fonts are built with a bare 0 for the font style. A reader has to know that 0 means plain. The style should be spelled out with the named constant so the intent is clear. How the buttons look must not change.

Both OKButton and CancelButton in XMLStringInDialog get a Font built from "Dialog", size 12, and the literal 0 for the style argument. In java.awt.Font that argument is a bit mask, and 0 is the value of Font.PLAIN. So the code works, but the magic number hides what it means. Someone editing it could also read it as an index or a default. Replacing 0 with Font.PLAIN in both calls states the intent. It changes nothing at runtime, because the constant has the same value.

I am not adding a shared font field or helper. Two identical calls don't justify new structure, and keeping the edit to the argument keeps the review trivial. Other places in the project may still pass numeric style values to Font; those are worth a look later. This edit only touches these two buttons. No behaviour changes, so no new test is needed. At most, a check that both buttons still report a plain, size-12 Dialog font would confirm it.